When the Latest list's header banner place holds only ad entries and no ad ever arrives, the banner should show nothing: no pages, no empty slide and no indicator dots. The list below it must still appear. Showing a blank or placeholder slide for an ad that never came looks broken, and it may leave the header in an odd state while the banner auto-scrolls.

The banner in the Latest tab's header is a ViewPager (viewpager_wallpaper_hot_header) with a dot indicator (viewpager_indicator). It is fed from the first entry of the server data's "places". The existing tests cover normal banner items, such as tapping one to open its targetUrl. They do not cover a place whose every item is an ad slot that stays unfilled. The code probably counts ad slots as pages whether or not an ad arrived, or builds indicator dots for them. That code still needs a look and a fix, which is the part not covered here. I want to pin the outcome down with a test rather than guess at the mechanism.

The test replaces the items of that place with one ad entry (id "a8", pid "1008", "at" "1"). It restores the original list in a finally block, because serverData() is shared and other tests rely on it. It starts the main screen, opens list tab 1 and takes header row 0. It then idles the main looper for six seconds, so any delayed banner work such as auto-scrolling has its chance to run. After that it checks four things: the adapter count is zero, the pager has no children, the indicator has no children, and row 1 is still shown. The last check makes sure that an empty banner does not hide or block the list content beneath it.